The change-password settings screen is written against method and type names that are unclear: lifecycle overrides such as Q(), T(), U() and V(), helpers such as f(), r(), k() and m(), and imports such as d.a.a.c_2 and g.d0. Nobody can tell which framework callback each one is, and the neighbouring settings screens are moving to the standard Fragment, EventBus, ButterKnife and OkHttp names. This screen should read and compile the same way as the others. Both of its flows, changing a password and setting one from a token, must behave exactly as they do today.

Right now this fragment overrides methods with unclear short names. Q() calls unbinder.a(). T() tracks the screen and sets the title. U() and V() register and unregister with c_2.c() and with RequestManager under "SETTINGS_CHANGE_PASSWORD". a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds it with ButterKnife.a. c(Bundle) reads the mode and token from k(). a(int, int, Intent) handles request code 2. Throughout, it reaches its host through f(), r() and m(), and the error callback takes a g.d0. Only what each method does shows which callback it is. For example, U() and V() do the subscribe and unsubscribe pairing, so they are start and stop.

The cancel-registration, e-mail and profile settings screens are moving to onDestroyView, onResume, onStart, onStop, onCreateView, onCreate and onActivityResult. They also use EventBus.getDefault().register/unregister, ButterKnife.bind, unbinder.unbind, getActivity() and getFragmentManager(), and they take okhttp3.ResponseBody in onError2. This screen should match them. Otherwise it keeps calling types and methods that the rest of the module no longer uses, and it probably stops compiling. The same applies to RequestManager. The other code here uses the descriptive names, so I'll call cancelRequest rather than cancel. That call still needs a check against RequestManager's actual API.

I could leave the short names alone and add a thin adapter base class that forwards the standard callbacks to them. That would keep two vocabularies alive. It would also hide whether each method is a real framework override, so I'll rename in place.

The risky part is mapping each name correctly. It is not a blind substitution. f() becomes getActivity(), but m() becomes getContext(): only the two intents in the dialog OK branch use m(), and I'll keep that split. r() becomes getFragmentManager() in both showDialog calls. The boolean third argument stays true for the change request and false for the has-password check. f.m(bdl) in the factory becomes setArguments, and k() becomes getArguments(). Bare a(intent) calls become startActivity. Everything else stays the same. That covers the resource ids passed to setTitle, inflate and the toast, the 2007 dialog id, request code 2, the "initialPage" values 5 and 20, and the flags that clear the task. It also covers onError2 still calling onBackPressed, and the DISMISS branch still cancelling only changePasswordRequest and recoverRequest. The comment that points at a(int, int, Intent) has to be reworded to name onActivityResult.

There are also edge cases in the lifecycle. onCreate can call getActivity().finish() when set mode has no token. onCreateView still runs afterwards, so onDestroyView's unbind still pairs with a bind. Registration moves with the methods. EventBus and the request handler register in onStart and unregister in onStop, so replies that arrive while the fragment is stopped are still dropped, as they are now. onDestroyView assumes onCreateView has bound the views. That stays the same.

Tests should pin down several behaviours. EventBus and the request handler should register on start and unregister on stop. Set mode with an empty token should show the toast and finish the activity. onActivityResult with code 2 and RESULT_OK should call checkHasPassword again, and any other result code should go back. A DISMISS dialog click should cancel the change and recover requests but not the has-password or reset-by-phone ones. On an OK click, a logged-in session should start RenlevikActivity and a logged-out one should start AuthenticationActivity with initialPage 5. A network error should dismiss dialog 2007, show the default error and go back.